The game tests run without the real tag data, so each test binds block and biome tags by hand before it exercises a feature. For example, the cosmic dust feature binds its spawnable-blocks tag to sand, and the Galar particle ore binds the stone ore replaceables tag to stone. This means a broken or missing tag JSON in the mod, or a wrong tag reference, never shows up in a test. The tests should run against the same vanilla, Cobblemon and mod tags the game loads, with no per-test tag wiring.

In this test class, the cosmic dust placement case binds the mod's `cosmic_dust_spawnable_blocks` tag to sand through `BuiltInRegistries.BLOCK.bindTag`. The Galar ore case does the same, binding `BlockTags.STONE_ORE_REPLACEABLES` to stone just before placing the feature. These bindings make the assertions pass no matter what the shipped tag files contain. They also replace whatever the registry held before, which can leak into later tests. The Titan Hammer test binds `MINEABLE_WITH_PICKAXE` the same way, and the Iceroot carrot test even registers a snowy biome and binds `cobblemon:is_snowy` itself.

The root cause is that the shared test setup probably never loads the data-pack tags, so every test fills in what it needs. I could keep patching tests one at a time, but that leaves the real tag JSON untested. It also keeps the tests coupled to tag names. Instead, the setup should load the actual tag data once, and the tests should rely on it. I can then drop these bind calls and the now-unused `BlockTags`/`TagKey` imports. In the other tests, the biome can be looked up with `getHolderOrThrow` instead of being created ad hoc.

The harness change itself still needs a careful look. Vanilla, Cobblemon and mod tags all have to resolve, including ones that reference other tags or optional entries, and that must happen before the world is built. The existing assertions should then still hold unchanged: exactly one cosmic dust block on sand, the ore placing into stone, and the hammer breaking surrounding stone. Tests that only pass with real tags are worth adding. One is buying the Pokédex app with a Cobblemon Pokédex item, which probably depends on a Cobblemon item tag. Another is thalic farmland turning moist near water.